The sound-effect hook on GameUtil is called `onTick(int id)`. That name reads like a per-frame timer callback, but every caller passes a sound id: animation-frame cues in Player2 and the world-selection keys in MenuScreen. Anyone reading the animation and menu code is misled about what these calls do. The hook should have a name that says it plays a sound, and every call site should use it.

In Player2's paint-pass logic, `GameUtil.onTick(n)` fires on specific animation frames. Frame 7 of slot 1 gives id 2. In slot 0, action 21 at frame 72 gives 3, and action 26 at frame 28 gives 4. Frames 8, 45 and 47 give 1. Action 4 at frame 18 gives 0, and action 15 at frame 63 gives 6. Frames 22 or 59 give 11, and frame 53 gives 9. MenuScreen calls it with 10 when worldIndex moves. The body in GameUtil is empty, so these are sound cues with no implementation yet. The name sits next to `onIdle`, which invites the reading of a lifecycle tick. I'll rename it to `playSound(int id)`. I'm keeping the int-id signature and not introducing constants or an enum, because that would widen the change beyond naming. While I'm in GameUtil I'll also drop some dead bits: the unused local, the unused `i`, and the redundant `Controllable` cast and import, since `Player` already has `getControl`.

This is a pure rename. The if/else chain in Player2 stays as it is, including the ordering quirk in the comment, where frames 8, 45 and 47 win ahead of the action 4 and 15 checks. Only the comment's reference to the method name needs updating. I still need to search the whole project for any other `onTick` callers, because a missed one will fail to compile. Behaviour can't change while the body stays empty, so the compiler is the real check. A future test should pin the mapping of action and frame to sound id once `playSound` does something.